Several activities have private helper methods whose names don't match what they do. In the draft topic list, a method that sets the back icon is called readBpFromIntent, and one that fills the popup menu is called initToolbar. The same misleading names recur across other activities. Readers are misled and have to open each body to learn its purpose. Names should describe behavior, with no change in runtime behavior.

In DraftTopicListActivity, onCreate calls readBpFromIntent. That method reads nothing from the intent. It only calls toolbarDelegate.setLeftIcon with the back drawable and a click listener. onCreateOptionsMenu inflates menu_more, calls initMoreIconView, and then calls initToolbar. That method only loads the draft_topic_list_menu_item strings and sets items and a listener on the life popup menu. Its own comment already says it initializes the popup menu. I am renaming them initBackIcon and initPopupMenu, which matches how TopicDetailActivity gets the same two helpers. Both methods are private, so the only callers are the two call sites in this class.

Other files reuse the same misleading names for unrelated work: emoji panel toggling, the image picker confirm button, form setup. Each gets a name that fits its own body. A shared name would be wrong because the methods do different things. Comments that mention the old names, like the onDestroy note in TopicDetailActivity, need updating too. Behavior and call order stay the same. A test only needs to confirm that the back icon and popup menu entries still appear and respond exactly as before.